The test fixture's helper that starts MainActivity like the launcher only hands back the activity itself. Upcoming tests also need to drive the activity's lifecycle after launch, so they need the same launcher-style start with the lifecycle handle kept, while existing callers keep working unchanged.

Right now startMain builds MainActivity from a MAIN/LAUNCHER intent, calls setup(), runs idle() so posted work completes, and returns only the activity from get(). The ActivityController is thrown away. A test that wants to pause, resume or destroy the activity afterwards has nothing to hold, and rebuilding it by hand would repeat the intent setup and the idle step.

I'll split the method. A new launchMain does the same build, setup and idle, and returns the controller. startMain becomes launchMain().get(), so its callers, such as the help-us test, behave as before. I'd rather keep startMain than make every test call get() itself. idle() must still run before the controller comes back, so either entry point gives a settled activity. The new helper needs the ActivityController import. A test should show that both methods produce an activity whose launch work has already run.